The tab pager adapter behind the "TA兴趣" / "WO空间" tabs does not build against the support library. It extends and imports unclear single-letter types and overrides a method named `a`, so it is not a real fragment pager adapter. It should be a proper fragment pager adapter that supplies each tab's fragment, so the tabbed screen compiles and shows its pages.

Today TabPagerAdapter extends a class called `v`. It stores and accepts a manager typed as `s`, and its page lookup is `a(int position)`, which returns `fragments.get(position)`. None of those names are the support library's public API, so the class probably fails to compile. Even if `v` did resolve, ViewPager would never call `a`, because the pager asks for pages through `getItem`. The same problem appears in PagerFragmentAdapter, which extends `w` and overrides `a` as well.

The fix is to import and extend `FragmentPagerAdapter`, type the field and constructor parameter as `FragmentManager`, and rename `a` to `getItem` so `@Override` really binds. PagerFragmentAdapter moves to `FragmentStatePagerAdapter`. I keep the non-state adapter here because the default titles name only two tabs, so keeping both fragments alive is cheap. The constructor now takes `FragmentManager`, so its callers need a look. So do the remaining overrides further down, such as the count and page title, in case they use similar odd names. A test should check that `getItem(i)` returns the i-th fragment passed in, and that the titles line up with it.